When the user drags a sticker or a photo shape on the edit screen, both hide the same four menus, show the opacity bar, set the slider to the item's current alpha, and then send slider changes to that item. Each of the two views carries its own copy of this logic and of the six widget references it needs. The copies already differ in small ways, such as the order in which the views are hidden and shown. The wanted outcome is one shared behaviour for the bar, so both kinds of item behave identically and any later fix lands in one place.

StickerView and ShapeView each take the opacity SeekBar, the opacity layout and the navigation, shape, frame and effect menus in their constructors and keep all six as fields. Each has a private showOpacityBar that is called on ACTION_UP after a drag. It hides the menus and makes the opacity layout visible. It clears the SeekBar listener, sets the progress, and installs a new listener. The only real difference is what "alpha" means. The sticker maps mainView.getAlpha() (0..1) to 0..255 and writes back progress/255f. The shape reads and writes imageView.getBackground() alpha directly as an int. The surrounding bookkeeping is duplicated word for word, and the sticker version shows the layout before hiding the menus while the shape version does the reverse.

I'll pull the shared part into a small OpacityBar class in the StickUtils package. It holds the six widgets and has a show(int alpha, Listener) method. Listener gets a single onOpacityChanged(int alpha) callback in the 0..255 range. Each view keeps only what is specific to it: how it reads its current alpha and how it applies a new one. I prefer this over a common base class. ShapeView and StickerView both extend FrameLayout but are otherwise unrelated, and StickerView is already abstract with its own hierarchy. Composition keeps their inheritance untouched. The constructors keep their current parameters, so callers don't change. Each view just builds its own OpacityBar from them.

The detail that must survive is setting the listener to null before setProgress. Without it, setting the initial progress would fire the previous item's listener and push this item's alpha onto whichever item was dragged before. Hiding the menus before showing the layout becomes the single order for both. The sticker's rounding of getAlpha()*255 stays in StickerView. ShapeView's field changes from six public widget fields to one public opacityBar. Something outside may read those public fields, so I'll search for other uses before removing them. The SeekBar and LinearLayout imports stay, because the constructor signatures still use them.

A test should drag a sticker and then a shape in turn and check three things. Each time the bar opens at that item's own alpha. Moving the slider changes only the item dragged last. Opening the bar does not change the alpha of the previously dragged item. It should also confirm that all four menus are gone and the opacity layout is visible after either kind of drag.